The `HCIHimMessageRegion` transformers for the V1_16 SBB extensions name their `transform` parameters `src`, `checkRequired` and `defaultFallback`. These names are terse, and `defaultFallback` does not say what the flag controls. A reader has to trace the flag through the nested calls and the customization hook to learn its meaning. I want the parameters to have descriptive names that state what each value is and what each flag does. The names should be consistent across every extension variant of this transformer. Behaviour must stay exactly the same.

Today `transform` takes the object to convert as `src`, plus two booleans named `checkRequired` and `defaultFallback`. It works as follows:
- A null `src` returns null.
- Otherwise it builds a fresh `HCIHimMessageRegion`.
- The nested objects `icoCrd`, `polyG` and `ring` go through the transformer looked up by runtime class and by the target variant's version and extension. Both booleans are forwarded unchanged.
- `msgRefL` becomes a new vector that shares element references. It takes `getItem` when that is set, otherwise `getMsgRefLItem`.
- `icoX`, `id` and `name` are copied directly.
- Last, it calls `callCustomization` with both flags and runs `checkRequiredFields` on the result, but only when `checkRequired` is true and the result is not null.

The problem is readability, not correctness. `checkRequired` is close to its meaning, but the step it gates is a method called `checkRequiredFields`, so the two names differ for no reason. `defaultFallback` is vaguer still. Within this method it is only passed along to nested transformers and the customization hook, never read. My reading is that it decides whether default values get copied over. That meaning should be confirmed in whatever code consumes the flag before I settle on `copyDefaultValues`. `src` is simply an abbreviation next to the fully spelled `target`, `sourceVariant` and `targetVariant`.

I am renaming the three parameters to `source`, `checkRequiredFields` and `copyDefaultValues` and leaving the body's logic alone. I considered writing an explanatory comment on the existing names instead. That would leave every transformer carrying a misleading identifier, and the comments already in the body describe the flag forwarding without clearing up what the flags mean. Changing only the field-copy code was never in scope. Every branch stays structurally identical; only the identifiers change.

One edge case needs care. A boolean parameter named `checkRequiredFields` now sits next to a call to the method `checkRequiredFields(target)`. Java keeps variables and methods in separate namespaces, so the condition reads the parameter and the call still resolves to the method. It compiles and means the same thing, though it is worth a second look during review. The `@Nullable` and `@Nonnull` annotations, the `@Override`, the null short-circuit, and the order "customize, then check, skip on null" all stay as they are. Existing comments stay too, since they describe behaviour rather than names.

The same method exists in the SBB_11, SBB_12 and SBB_13 variants and probably in further extension variants. Each needs the identical rename so the family stays uniform. Inconsistency between siblings is exactly what this work is meant to remove. Callers pass arguments by position, so no call site changes. It is still worth checking whether the base `HCITransformer` declares the abstract signature with the old names, so that the parent and overrides agree. The same applies to `callCustomization` and any customization interface.

Since nothing functional changes, tests should pin down that the output is identical. Specifically:
- A null source yields null.
- Set nested fields are converted through the resolved transformer with both flags forwarded.
- `msgRefL` prefers `getItem` over `getMsgRefLItem` and shares elements.
- Scalar fields are copied only when set.
- The required-field check runs only when the flag is true and is skipped when customization returns null.

If such tests already exist, they should pass untouched.